The notification store class sits in the androidx.core.view package under the name r_2, and its methods have single-letter names like g(), e(), k(). Callers such as the auto-purge receiver are hard to read and maintain. The store should live in the app's own package and have descriptive method names, with behaviour unchanged.

PurgeReceiver checks enable_auto_purge. When purge_type is "outnumbered" it calls r_2.g(), and otherwise it calls r_2.e(). It then sets CommonApp.enabled and reschedules itself through AlarmManager. The class comment says r_2 is the notification store for history, excludes and filters, kept in NotifyDbHelper's notificationDB. Yet it sits in an androidx package it has nothing to do with, and nothing about g() or e() tells a reader which purge is which. I am moving it into app.monitor as NotificationStore and renaming each method for what it does. g becomes clearOutnumbered, e becomes clearOutdated, k becomes clearAll and j becomes deleteNotification. The exclude and filter methods get matching names. The redundant n() alias of l() goes away.

A pure rename keeps the SQL and the purge branching exactly as they are. The only edits in this receiver are the import and the four references. Every other caller has to follow: SortedActivity, StoreTest and probably other users of r_2 and n() still need a look. StoreTest should keep pinning down the same counts and which items survive, under the new names, including OUTDATED_DAYS and MAX_PER_APP.